The cart at the bottom of the cashier screen has a row of pay buttons: cash, scan, member balance, face, the old-man card, and two pay types the shop puts on the home screen. The main screen does not wire them to anything, so to take a payment the cashier still has to open the pay panel and choose a method there. Each button should pay the current cart at once in its own pay type, just as the pay panel's quick pay does. The face button should let the customer pay by face on the face device. This saves taps at the counter.

When the main activity shows the cashier view, it loads the pay view's order cache and sets up the gas control view. It never gives the cart bottom view a click listener for its pay buttons, so in this activity those buttons do nothing. The pay view already has a quick-pay entry, fastOrderPay(payType). It resets the cash, recharge and change-amount state, runs the checks (guarded by isOrderConfirming against a second tap), and goes on to the go-pay step. There, the pay type picks a branch: balance, POS or scan list, credit, or all others.

The simplest wiring is one listener on the cart bottom view that turns the tapped button's id into a pay id and calls fastOrderPay. Cash, scan and member map to the pay ids already defined on PayTypeModel. I don't want a separate pay path per button, because then the checks, the input-selection retry and the re-entry guard would have to be copied. Routing everything through quick pay keeps the buttons behaving exactly like the panel.

Three buttons need more than a constant. The old-man card's meal-assist pay has no fixed id, so I take the first type in DataManager's pay type list whose isMealAssistPay is true. If no such type exists, the id stays null, and I still need to check what fastOrderPay does with a null pay type. The two home-screen buttons read entries 0 and 1 of the general config's other-pay list. That assumes the list has two entries whenever those buttons are visible. The cart view probably hides them otherwise, but I should confirm that, since a short list would throw.

Face pay is the real addition. The pay view has no face branch. I will give fastOrderPay an overload that takes a face flag, and keep the one-argument form as a call with false. The flag is stored on the view, and the input-selection retry must pass it along, or the face request is lost after the user picks an input. In the go-pay step, the face check comes before the balance check. It clears the flag, marks the params as an Alipay face pay, and hands off to a new face-pay routine in HeavyActionWork. That routine starts AlipaySmilePresenter for partPayAmt if it is set, and otherwise for maxPayAmt. On success or failure it tears down the presenter and goes through the usual onPayResult, and on failure it also dismisses the dialog. I pass the default scan pay id with the face button so the rest of the checks treat it like a scan pay.

A leftover flag would send a later normal payment to the face device. So the flag is cleared when it is consumed, set again on every quick pay, and also reset at the start of onOrderPayOrder, the panel's own pay path.

Tests should show that each button id reaches fastOrderPay with the right pay id, and only the face button sets the face flag. After the input-selection retry, face mode should still be on. A panel payment after a face quick pay should not start the face service. With no meal-assist pay type configured, the old-man button should not crash. The face amount should be the partial amount when one is set, and otherwise the whole remaining amount.